HandlerRegistry, an internal coroutines API that is already deprecated at ERROR level, still extends BaseRegistry and takes a RegistrableHandler. Binary users rely on it having the old Job-based shape: it should be a Job and take a ParentJob when registering a handler, so existing compiled code keeps linking.

Today HandlerRegistry extends BaseRegistry and registerHandler takes a RegistrableHandler. The interface is marked with DeprecationLevel.ERROR and @InternalCoroutinesApi, so it probably exists only to keep old binaries working, not for new source. Its supertype and parameter type are part of the JVM signature that old callers link against. If they point at the newer BaseRegistry and RegistrableHandler types, code compiled against the Job and ParentJob shape would probably fail to link with errors like NoSuchMethodError.

So I make the interface extend kotlinx.coroutines.Job and take a ParentJob in registerHandler, importing both. I keep the deprecation and the @InternalCoroutinesApi markers unchanged. Any class that implements HandlerRegistry now has to be a Job and accept a ParentJob, so those implementations still need a look. A binary-compatibility check on the public API should confirm that the interface's supertype and the registerHandler descriptor match the Job-based shape.